The Snackbar action click in this shared click-handler class goes through an opaque static helper, `Snackbar.a(...)`. Readers cannot tell what happens when the user taps the action. It should plainly run the caller's listener and then dismiss the bar as an action dismissal. Separately, the callback class name `OrderPreviewMoreUpiIAreaCallback` carries a stray "I". It should be spelled consistently, so the code reads clearly and the names are easy to search for.

Today, `onClick` on class `a` switches on `a_2`. In case 0 it hands the Snackbar, the click listener and the view to `Snackbar.a`, a helper whose name says nothing about its behaviour. I want that branch to show the sequence itself. First it calls the listener's `onClick(view)`. Then it calls `dispatchDismiss` on the Snackbar with `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION`. That is the usual action-click contract, and I'll add a short comment saying so. I'm keeping the order: the listener runs before the dismissal. That way any dismiss callbacks see the action as already handled.

I still need to confirm that `dispatchDismiss` is reachable from here. It is probably package-visible or protected in the library, so I have to check that this call compiles. I also need to check whether `BaseTransientBottomBar` is already imported. Case 0 still depends on the unchecked casts of `b` and `c`, so a wrong `a_2` wiring would still throw a ClassCastException. That risk is the same as before.

The rename means the callback class's declaration in the `com.renvovia.components.order.preview` package changes as well. Every other use site, beyond the import and the `performEvent` call in the more-UPI branch here, has to follow. The constructor arguments `(moreUpiView, 1)` stay as they are. A test should check that tapping the Snackbar action calls the listener exactly once, and that dismiss callbacks then receive `DISMISS_EVENT_ACTION`.